The Vert.x build startup task fetches its configuration mapping in four verbose steps. It keeps an unused intermediate Config variable, holds the result in an untyped Object and casts it. It should read cleanly and directly, like the tidier startup tasks, without changing behavior.

Right now deploy in the build task stores ConfigProvider.getConfig() in a local providerConfig, casts it to SmallRyeConfig, and calls getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). It keeps that result as a plain Object named configMapping, then casts it to VertxConfiguration. The two locals add nothing. getConfigMapping already takes the Class, so it probably returns the mapped type directly, and the second cast is redundant. I'll cast getConfig() inline and assign the mapping straight to a typed VertxConfiguration. The eventLoopCount task has the same pattern, so I'll tidy it the same way to keep the two consistent.

Behavior must not change. The SmallRyeConfig cast stays, so a non-SmallRye config still throws ClassCastException, and the comment above it stays accurate. The prefix "quarkus.vertx" and the later use of vertxConfiguration are unchanged. I should check that no other code referred to providerConfig or configMapping. A test only needs to confirm that startup still resolves the Vert.x configuration the same way.